The dashboard's date picker should have its lower limit at 1 January 1970, but the earliest selectable date comes out as 1 February. Separately, the status bar colour is set from inside a posted callback that may run after the fragment has detached, and it should not fail then.

The picker's lower bound is built with new GregorianCalendar(1970, 1, 1). Calendar months are zero-based, so month 1 is February, and users cannot pick anything in January 1970. Naming the month with Calendar.JANUARY fixes the bound and makes the intent readable; writing 0 would also work but invites the same mistake again. The initial date passed above already subtracts one from getMonthOfYear(), so that part handles the zero-based month correctly and stays as it is. Calendar probably needs to be imported if it isn't already.

Inside the statusBarView.post lambda, the colour lookup uses getContext(). It can be null if the fragment detaches before the runnable runs, which would break the resource lookup. The enclosing code already holds activity and uses it for getStatusBarHeight, so I use that same reference for the colour too.

A test should check that the picker's minimum date is January 1, 1970.